The load-more callback in CompositeHandler still calls the old API: a paging loadData(false) on PersonalRankFragment, record queries built from queryType/queryTime, and a static member loader with a numeric argument. It needs to follow the reworked MainViewModel and fragment APIs, so that paging on these lists keeps working.

Today the load-more path in CompositeHandler switches on kind. For 2 it casts to PersonalRankFragment and calls loadData(false). Every other kind, including 0 and negatives, casts to PointsDetailFragment and asks its viewModel for loadRecords(false, queryType, queryTime). The member list calls the static MainViewModel.loadMembers(viewModel, circleId, 5). MainViewModel is now a Kotlin class whose loaders run through UiState.call, which keeps the paging of each UiState, and the fragments expose different members. The new refresh listener already calls loadRecords(true, currency, type), so load-more should call the same signature with false, through getCurrency() and getType().

For PersonalRankFragment I want a dedicated loadMoreData() rather than a boolean flag, which keeps refresh and paging apart. For members I call the instance method loadMembers(circleId, ""). I need to check what the empty string argument means there, and whether the page-size role of the old 5 has moved into the state. I leave the null checks on viewModel and the cast-per-kind contract unchanged. A test should confirm that load-more for each kind reaches the right loader with isRefresh false, and that a null viewModel is a no-op.